When a withdraw from the provider withdraw screen is refused because the user has not yet accepted the KYC terms, the user is shown the agreement, but accepting it does nothing useful. The terms are not recorded, and the withdraw the user asked for is simply lost, so they have to start over. Accepting the terms there should record the acceptance and then send the same withdraw again automatically. If recording the acceptance fails, the user should see a clear error saying the terms could not be accepted.

Today the fragment confirms a withdraw through `onConfirmed`, which shows the content loading and runs `viewModel.requestWithdraw()` in the background. It implements `ConfirmationDialog.Listener` but not `AgreementDialog.AgreementListener`, so when a withdraw is refused for missing KYC terms and the agreement dialog appears, the user's agreement never reaches this screen. I make the fragment implement that listener. In `onAgreed` I show loading and run the existing `AcceptKycTermsCoroutine` against the view model, instead of writing a new acceptance call inside the fragment.

That coroutine probably reports its result through the view model's `formValid` and `submitError` live data, so I observe those in the fragment. When `formValid` turns true I reset it to false at once, so the withdraw is not sent twice after a rotation or when the observer re-attaches, and then launch `requestWithdraw()` again. Loading stays up from `onAgreed`. When `submitError` holds a value I clear it, hide loading, and show `showRequestErrorDialog` with the `could_not_accept_terms_and_conditions` string. Clearing both values is what makes them work as one-shot events. This depends on the view model's form-validation path not setting `formValid` on its own. I still need to check how the form uses it, because a true value coming from elsewhere would trigger a withdraw the user did not ask for.

The observers are tied to `viewLifecycleOwner`, so they do not outlive the view. A test should check three things: accepting the terms leads to exactly one more `requestWithdraw` call, `formValid` is false again afterwards, and a failed acceptance hides loading and shows the terms error once without sending a withdraw.